The project defines its own no-argument callback interface, Supplier2, alongside Kotlin's standard Function0. Callers and implementers are split between the two. We want one shared callback type throughout, so Kotlin lambdas and our own classes pass between APIs without adapters or casts.

In CompositionTracker, the side-effect list is an IndexMap backed by a Supplier2 array. When effects are dispatched, each slot is cast to Supplier2 and invoked. The list is cleared only after every effect has run, so if one effect throws, the rest are skipped and the list stays filled. Many other classes currently implement Supplier2: PositiveValueCheck, FloatProvider, ActionLambda and others. APIs such as SaveStateRegistry.registerProvider and InAppMessageShower take Supplier2. Because of this, anything built as a plain Kotlin () -> Any? cannot go into these slots without a wrapper.

I am moving every Supplier2 use to kotlin.jvm.functions.Function0, which also has a single invoke. In this file that means importing Function0, allocating the backing array as Function0[16], and casting to Function0 in the dispatch loop. I keep the existing behaviour of clearing only after all effects run. The other implementers and the signatures that take Supplier2 have to switch in the same change. Otherwise the cast in the dispatch loop would throw ClassCastException for any leftover Supplier2 instance. Whether Supplier2 has remaining users still needs a look before it is deleted.

A test should register several effects, dispatch them, and check that each runs once and in insertion order.